In the monster viewer screen, the remembered state that holds the monster's share link is called `atoken`. That name suggests an access or auth token, but the value is only the share URL that the screen displays and sends through the share intent. Please give it a name that says what it holds, so readers don't mistake it for credentials. Behaviour stays exactly as it is.

In MonsterViewer, `atoken` is a remembered mutableStateOf seeded with monsterProfile.shareUrl. It has no key, so it keeps the first-composition value. A LaunchedEffect keyed on Unit logs the URL. If the URL is blank, the effect builds one with ShareLinks.create from the selected name, body index, face index and color, writes it back to the profile and copies it into the state. The state then drives the Text near the bottom and the EXTRA_TEXT of the ACTION_SEND intent. Nothing about it is a token, and the name invites a wrong reading, so I'm renaming it to `shareLink`.

I'm only renaming. The remember-without-key behaviour stays as it is, and so does the rule that later shareUrl changes reach the UI only through this state. The comment above the declaration names the variable, so it has to say `shareLink` now. The other uses are the assignment in the effect, the Text, and the putExtra call, and all three need the new name. The state is local to the composable, so nothing outside this function should refer to it. No other file changes. There is no new behaviour to test, but if a UI test exists, it should still confirm that the displayed text and the shared text are the generated share URL when the profile starts blank.